In the hotel city picker, the recent-searches part of the header is never filled in. The listener for the search-history request declares its URL, request parameters and completion handling as native methods, so nothing usable runs in Java. The screen should request the user's searched-city history, show those cities in the header when the answer is good, and finish setting up the header either way.

Right now HotelCitySelectActivity$4 extends CttripUIAdvancedListener, but createUrl, onComplete and submitNetParams are declared native. That leaves the history request with no URL, no parameters and no code to handle the reply. I'm writing them in Java. The URL is Constant.TTS_BASE_API plus "hotelSearchHistory.htm". The parameters are a CommonParamsBean with log type "41", meaning searched cities. I'm also overriding getType to return HotelHistoryBean.class, presumably so the base listener can parse the reply into that bean. HotelKeySortActivity$2 is being converted the same way. It uses the same endpoint and bean with log type "71", so both listeners follow one pattern.

In onComplete I cast the result to HotelHistoryBean. I hand its detail to access$3200 only when the status is SUCCESS, getResult() equals "0", and the detail is non-null. Unlike the keyword screen, I don't also require a non-empty list here. I call access$3300 every time, so a failed request still finishes the header, just without history. One edge case needs a check: the cast result may be null on a failed request. The success check then short-circuits, so bean is never dereferenced. A test should cover three cases. A success with code "0" and a detail passes it through, then calls access$3300. A non-"0" result or a failure skips the detail but still calls access$3300. The request must carry log type "41".